ConfirmContactSuggestionUseCase always reports the fixed `LogLevelDefaults.DEFAULT` level. It ignores the log level that is currently configured for use cases. Changing the use-case verbosity at runtime therefore has no effect on it. It should follow the current configured use-case log level, as other use cases already do.

Right now `logLevel()` returns `LogLevelDefaults.DEFAULT.level`, a fixed default. Some classes, such as the flow processes and TransferCallUseCase, already read a per-kind level from `.current`. This use case, along with several siblings like SyncTollFreeNumberRegistrationsUseCase and ToggleMuteUseCase, is pinned to DEFAULT. So when the configured defaults change, these use cases keep logging at the old level.

I'll have it read the current defaults holder's `useCaseLogLevel`. I'm not choosing `coroutineUseCaseLogLevel` because this class isn't one of the coroutine use cases that override `getLogLevel()`. It matches the other plain use cases that move to `useCaseLogLevel`. Since `logLevel()` is a function, it reads the current value on every call, so a runtime reconfiguration takes effect without rebuilding the use case. The same move to the new defaults holder has to happen across the other use cases, the flow processes and LogConfig's default verbosity, along with their imports. A test should set the current use-case log level to something other than the default and assert that `logLevel()` returns it.